The Java response interceptor cannot store the server clock offset because it writes a field name that BillingRules does not have, so the server time is never recorded. Java code should be able to set the offset and call the billing helpers directly, as plain static members.

BillingRules is a Kotlin object. clockOffset is a plain @Volatile var, so Java only sees getter and setter methods on BillingRules.INSTANCE, not a static field. HeaderInterceptor assigns BillingRules.serverClockOffsetMillis, a name that does not exist. Renaming the property to match would be the wrong fix, because Kotlin code already reads clockOffset, for example in clockNow. Routing the interceptor through INSTANCE.setClockOffset would work but reads awkwardly. Instead I mark clockOffset with @JvmField so it becomes a real static field, and point the interceptor at it. This is allowed because the property has no custom accessors and is not private. @Volatile stays, so writes from the network thread remain visible to readers. The interceptor's long expression autoboxes into the nullable Long field.

While I'm here, I make canCashOut @JvmStatic so Java can call it without going through INSTANCE. PrepaidHelper.resolveStatus gets the same annotation. Any existing Java caller that uses INSTANCE.getClockOffset probably needs updating, so I'll search for those. A test should check that once the interceptor sees a valid Date header, clockNow stops returning null, and that the stored offset follows the comment's worked example of −2,000 ms.